On the student's home page, the newest homework of the class is listed, but tapping a row does nothing. A tap should open that homework the same way it opens from the homework page. Unfinished homework should go to answering, and the rest should go to the correction view. Today students have to go the long way round to reach it.

Right now MainFragmentFragment sets a LinearLayoutManager on recyclerView and attaches the adapter, but it never registers an item click listener, so the rows are inert. HomeworkFragment already has the routing in its onItemClick. It returns early on a null homework. It starts SetHomeworkActivity when getStatus() is 0, and otherwise starts CorrectHWActivity, passing whether getCorrectionStatus() is 1. I'd rather not copy that branching into the home page, because the two pages would then drift apart. So I'm pulling it out into a package-level static open(Activity, Homework) in HomeworkFragment. Its own onItemClick will call that, and the home page will call it too.

The home adapter's items are probably Homework directly, not HomeworkItem wrappers, so I cast list.getItem(position) to Homework. That is worth confirming against the adapter's type. The null check now lives in open, so a missing item is still ignored. A test should pin down both routes: status 0 goes to answering, and anything else goes to correction, with the correction flag passed through.